The feedback screen refers to its colors and strings by bare numeric resource IDs rather than named resources. These numbers are assigned at build time, so any new resource, reordering or build-setup change can silently point them at the wrong color or text, or crash at lookup. Today that breakage stays hidden because of the numbers. The screen should refer to each resource by its name, so the compiler checks every reference and a reader can see which color or message is meant. The screen's visible behavior should stay the same.

Right now the feedback activity reaches every resource through a literal integer. The light-theme branch tints the four issue checkboxes with the status bar color and sets their text to ContextCompat.getColor(getMContext(), 2131034145). It gives labelFive and issuesBox the same color. The dark-theme branch sets issuesBox and labelFive to 2131034928. The click handler builds the feedback message from three string IDs, one for each checked box: scan, camera and crash. It shows a toast with another ID when the "other" box is checked but the text is empty. sendFeedbackEmail puts the app-name string into the subject and falls back to a toast with yet another ID when no mail app handles the intent. None of these numbers say what they mean. They stay correct only while the build assigns the same values, and nothing stops a resource change from shifting them.

The cause is this reliance on literal IDs. The fix is to name each resource through the generated R class. The class lives in the com.pelvalor.qr.code.reader.qr.scanner.code.generator package, and this activity is not in it, so it needs an explicit import. I could keep the literals and depend on a public.xml entry to pin the values, but that keeps a second hand-maintained mapping and still hides the meaning. Named references make the compiler flag a missing resource. Here is the mapping I intend. 2131034145 becomes R.color.Gray and 2131034928 becomes R.color.white_text. The strings become R.string.feedback_scan_issue, feedback_camera_issue, app_crash, feedback_other_empty, app_name and no_mail_app. Before I swap each one, I have to confirm the current number really resolves to that name, because a wrong match changes what users see without any error.

Most of the code stays as it is. The message still starts with the scan text or an empty string and adds camera and crash entries after a newline. The trim at send time still applies. The subject keeps its fixed "App Version- 27" label and its embedded spaces and newlines. Uri.encode still encodes the mailto query. The ActivityNotFoundException fallback stays where it is. I am only changing which expression supplies each ID, not the logic around it.

One color appears six times in the light branch, and a different one appears twice in the dark branch. I replace every occurrence, because a single stray literal would keep the fragility alive. app_name needs particular care. PrefHelper uses that same string as its SharedPreferences file name. If I picked the wrong string for the subject, the subject would be wrong. If I got app_name wrong in PrefHelper, users would lose their saved settings. So I will check that both places end up on the same resource that the number referred to before.

The same cleanup goes into the other places that use raw IDs. PrefHelper, the menu entries in AppHelper, and the view bindings that look up children and inflate layouts all get named ids, drawables and layouts. The comment in AppHelper about public.xml pinning stops being true, so it goes. Whether the public.xml entries themselves are still needed afterwards needs a look. Other classes may still rely on them.

A test should pin down the visible result. In the light theme the checkbox text, labelFive and issuesBox should resolve to the Gray color. In the dark theme issuesBox and labelFive should use white_text. Checking scan and crash should produce the two resolved strings joined by a newline, in the current order. The other box checked with empty text should show the feedback_other_empty toast. The email subject should contain the app_name text. When no mail app exists, the no_mail_app toast should appear.